On the official goods list, load-more stops working after the first successful request, so users cannot page past the first results. Pull-to-refresh clears the data without telling the list, so stale rows stay on screen until new data arrives. Leaving the screen while a request is in flight can crash it. Paging, refresh and leaving the screen should all behave correctly.

The success callback turns load-more off on every successful response, not only at the end of the data. After page one, the user can never load page two. Refresh resets page, childPosition and goodsTypeBeans but never notifies listViewAdapter, so the list draws rows backed by a cleared collection. The callbacks also reach the layout through view!!. The fragment keeps a lifecycleSubject but never pushes view events into it, so anything bound to it probably never gets disposed when the view goes away. A late response would then hit a null view.

I will stop disabling load-more in success. Refresh will notify the adapter right after clearing and turn load-more back on through view?.smart_fresh_layout, so it is safe when no view exists. I will emit CREATE_VIEW in onViewCreated and DESTROY_VIEW in onDestroyView before super. I still need to check that loadData binds its request to DESTROY_VIEW, and whether code200 disables load-more on the last page. Tests should cover three things: load-more stays on after page one, refresh empties the list immediately, and destroying the view mid-request does not crash.